The spreadsheet viewer's menu has no working "send" entry, so users cannot hand the open workbook to another app such as mail or messaging. Choosing send from the menu should start a send with the workbook's file attached. Sharing the document someone is viewing is a basic thing they expect to be able to do.

SendFileAction resolves a path, and if no file exists there it falls back to copying the document's source file next to it. It gets that source through props.getStorage().getSource() cast to FileRoBinary, which is probably not the file the document's bytes were read from. I'll read it from props.getSource().getRoBinary() instead, in a small static helper. getRoBinary() declares IOException. The source was already loaded when the document opened, so a failure there means broken state, and I'll rethrow it as IllegalStateException rather than make every caller handle it. The cast still assumes a file-backed source. I need to check whether other source kinds can reach this action.

Nothing currently connects the action to the menu. CalcViewerActivity has to register it with putAction under calc_menu_integrated_send. Its menu handler calls action(null), which drops the MenuItem. So the action will implement MenuItem.OnMenuItemClickListener, and the activity will call onMenuItemClick(item) for actions that implement it and keep action(null) for all the others. A Robolectric test should open a workbook, click that menu item, and check three things: an ACTION_SEND intent is started, it carries EXTRA_STREAM, and the file name in that stream matches the workbook's name.